When the record store cannot be opened (for example, the device storage is full), the high score table does not degrade gracefully. Reading should leave the table at its defaults of six "Noname 0" rows, and saving should leave the store untouched. Today both paths carry on after the failed open, which probably ends in an exception, and that can break the game at startup or when a score is saved. Records that do load should also release their resources cleanly.

When opening the store fails while reading, HighScores prints the RecordStoreException, sets success to false, and then falls through to getting a record enumeration from rs, which is still null. saveRecords does the same: it prints the error and keeps going toward the enumeration and the deletes, probably with a NullPointerException. I could guard every later use of rs with null checks, but the rest of both methods has no meaning without a store. Returning early is simpler. The read returns false so the constructor falls back to its defaults, and the save just returns and leaves the store as it was. I also update the saveRecords comment to say this. While I'm here, both paths should call re.destroy() before closeRecordStore so the enumeration is released. In the save loop, baos.reset() currently runs only after a successful addRecord, so one failed add would leave its bytes in the next record. I move the reset to just after toByteArray, before the add.

The test should fail the open without touching real storage. I can wrap the emulator's RecordStoreManager in a dynamic proxy that throws on openRecordStore and passes every other call through. Then I check that a freshly built table shows six "Noname 0" rows, and that addScore followed by saveRecords completes without throwing. The original manager has to be put back in a finally block so other tests are not affected.